The cross-process sync binder is built on the `IMainProcessInfo` AIDL interface, and its method is `getMainProcessInfo`. The interface is being renamed to `MultiProInfoManager`, with the getter renamed to `getSyncInfo`. The binder and the service must follow the new contract so that clients in other processes can still bind and fetch the sync info.

Today `SyncBinder` extends `IMainProcessInfo.Stub` and overrides `getMainProcessInfo()`. That method logs and then returns `MultiProInfoSyncManager.multiInfo` exactly as it is at call time, without locking. `MainProcessExInfoService` stores the binder as an `IMainProcessInfo.Stub` and returns that same instance on every bind. The AIDL contract is moving to `MultiProInfoManager` with a `getSyncInfo()` method, so the generated `IMainProcessInfo.Stub` will no longer be there. The old override would then stop compiling, or would no longer match what callers invoke. Keeping a shim for the old name would mean keeping two AIDL interfaces alive, and nothing is gained from that. So I switch the stub parent, the override name and the import together. The body stays as it is: the same logging, the same unlocked read and the same return type.

The service's field type and import change together with this file. Every client that binds and casts with `IMainProcessInfo.Stub.asInterface` still needs a look. So does the AIDL file, since the transaction codes have to match on both ends. A test should bind the service from a second process and check that `getSyncInfo()` returns the current `multiInfo`.